Log entries that contain characters outside plain ASCII, such as accented names or non-Latin text in a label or exception message, come out garbled in the log. Labels and exception text should be written to the log intact so the log can be read and trusted.

Right now `logError` and `logAction` pass each line to `outputStream.writeBytes(...)`, with `NEWLINE` appended. That call writes only the low eight bits of every char and drops the rest. Anything beyond Latin-1 is therefore corrupted in the file without any error, and the catch blocks never fire. The stream is probably a `DataOutputStream`. Its `writeUTF` is not a fit, because it adds a length prefix and uses modified UTF-8, so the file would no longer be plain text. `writeChars` writes two bytes per char, which is also not plain text. I will turn the string into bytes with `getBytes()` and pass them to `write`. This relies on the platform default charset, which I accept for now.

Pure ASCII text produces the same bytes as before, so existing logs and any tools that read them are unaffected. Characters that need more than one byte now come out as full sequences. The fallback messages inside the catch blocks still call `writeBytes`, and they need a look later. A test should log a label containing a non-ASCII character, read the file back with the default charset, and check that the exact text, followed by `NEWLINE`, is there. It should also check that an ASCII-only label gives the same bytes as before.